ReportFragment no longer matches the timeline view contract it implements. Its presenter now calls differently named callbacks for showing a timeline and showing items, plus a new one for clearing the timeline, and some methods the fragment marks as overrides have no matching declaration any more. The report screen should build and behave as before, with the new callbacks doing nothing.

Right now the fragment overrides `onTimelineCombined` and `onItemsLoaded`. Both are no-ops here, and the first only null-checks its argument. `getSoftInputMode`, `_$_clearFindViewByIdCache` and `onBackAction` are all annotated `@Override`. The view interface that `TimelinePresenter` talks to has been reworked: the two callbacks are renamed and a clear-timeline callback is added. So I rename the two methods and keep their bodies, including the null check with its "timelineCombinator" message. I also implement the clear callback as an empty method with a comment. This screen lists no timeline items, so there is nothing to clear, and any "not used" behaviour stays in the fragment rather than in a default method in the interface. The other three methods probably no longer override anything, so I drop the annotation and keep them as plain methods. Their behaviour stays the same: `getSoftInputMode` still returns 32, and `onBackAction` still delegates to the activity's back press. Whether anything still calls them needs a look.

While I'm here, I rename the `ActionCallHandler` field to say it handles back presses. Its declaration, and anywhere else that reads it, has to follow. The click listener's logging call is switching to `logClickEvent` in the same pass. A test should check that the presenter callbacks reach the fragment without error, and that a null combinator is caught by the null check. It should also check that the handler is created only once across repeated `onCreate` calls.